The giroconto one-click screen and the card recharge one-click screen each carry an identical copy of the listener that clears the name field's focus when the keyboard's Done is pressed. Keep one shared behaviour so the two screens cannot drift apart.

Today the giroconto one-click file defines an object, EditorActionListener, implementing TextView.OnEditorActionListener. On IME_ACTION_DONE it calls clearFocus on the view and always returns false. The card recharge one-click file has the same object, word for word. I want a single implementation, NameEditorActionListener, in app.core.main.ui.screens.payments, and each screen should point at it.

I am choosing a typealias named EditorActionListener over renaming every call site. That way the fragments keep compiling against the old name, and each file only swaps its local object for the alias. I still need to check that the shared one is an object, or at least usable the same way wherever the old singleton was passed, and that it keeps the same behaviour: clear focus only on Done, return false. Once the alias is in place, the KeyEvent, EditorInfo and TextView imports are unused here and can be dropped. A test should check two things: Done clears the field's focus and returns false, and other actions leave focus alone.